The view models wrap one-shot UI events in a mix of wrapper types (`Event2`, `AlertState`), and some holders use unclear types like `ok4`. Every one-shot event should use the app's shared `Event` wrapper from the base viewmodel event package. That way screens consume and handle events the same way everywhere.

In this view model, `_messageEvent` and `_booleanState` are `MutableState` holders that `HexEncoder.wrapOptional(null)` creates and that start as null. They carry `Event2<String>` and `Event2<Boolean>`. `messageEvent` and `booleanState` expose those same instances. Other view models do the same job with `Event2` or `AlertState`. Because there are several wrapper types, observers have to handle each one differently. The project already has `Event` under `presentation.ui.base.viewmodel.event`, so I'll switch both generic arguments to `Event` and import it. Adding a bridge or alias type would only keep the split alive.

The holders stay as they are: the same `HexEncoder.wrapOptional(null)` factory, the same null start, and the public names still pointing at the same instances. The same swap is needed in `CurrentRentViewModel`, `DiscountCodeViewModel`, `TripMapViewModel`, `ObjectPaymentViewModel` and the others. Anything that posts to or reads from these fields still builds or unwraps `Event2`, so those call sites need checking. A test should post through the private holder and confirm that the public property sees the same `Event`. It should also confirm that a second read after consuming yields no content.